The dispatch function class in the routes connect package is named `l_2`, which says nothing about its purpose and makes call sites like the connect-state mapping hard to read. Every place that uses it should refer to a descriptive name so the code is easier to follow.

Right now `StateActionAdapter` imports `com.valtatix.appkit.ui.routes.connect.l_2`. In case 27 of its switch it casts `this.target` to `l_2` before handing it to `RouteHelper.mapConnectState`. Other code builds the same class with an integer selector: `new l_2(4)` in the HTTP result mapping and `new l_2(11)` in the APY provider. Why it is called `l_2` is unclear. The name hides that it is a dispatch function used for connect routes. I'm renaming it to `ConnectDispatchFunction` and leaving its behaviour and constructor argument as they are.

A rename only works if every reference moves together, so the class itself, this adapter's import and cast, and the callers in `HttpRequestsKt` and `ApyProvider` all change at once. Anything else still pointing at `l_2` would stop compiling, and the compiler will find those for me. The cast in case 27 has to name the new type, or it will not compile once `l_2` no longer exists. No new test is needed. A build plus the existing tests of the mapping paths (cases 27, HTTP results, APY) should keep passing unchanged.